The handler that applies a picked accent color is hard to read and maintain. It is written against short, unclear type and method names instead of the real theming library, event bus, Kotlin runtime and AndroidX dialog APIs. It also saves the theme by writing the theming library's preference keys by hand and replacing its cached state itself. I want it expressed in the real public APIs and the theme saved through the library's own editor. Picking a color should still set primary and accent to the same value, dismiss the dialog, stop the matching service and relaunch MainActivity.

Today `ThemeApplyHandler` extends `q.p.c.k_2` and implements `q.p.b.l_2`, and its single entry point is `a(Object)`. It casts the argument to `o.a.a.k_2`, gets an editor through `o.a.a.h_2.a().a()`, and sets the editor's fields `a` and `b` to the same color. It then opens the `io.multimoon.colorful.colorvals` preferences and writes `dark_theme`, `primary_theme`, `accent_theme` and `translucent` itself. It puts or removes `custom_theme` depending on the editor's `e` field, and assigns a fresh `o.a.a.g(...)` into the static `o.a.a.h_2.a`. After that it stops the matching service; type 3 posts a `StopServiceEvent` through `u.a.a.c.b().a(...)`. It relaunches MainActivity and returns `q.l_2.a`. The dialog field is typed `l.b.k.i`.

The problem is that none of these names say what they are. The preference block also copies the theming library's persistence logic into app code. Any drift in key names or cached-state handling would leave the app and the library out of step. The surrounding code already points to the real types: the preferences file is named `io.multimoon.colorful.colorvals`, and `StopServiceEvent` goes through an event bus. Other classes are moving the same way. `PanelActionHandler` becomes a `Lambda`/`Function1` and posts through `EventBus.getDefault().post`. `MApplication` imports `ColorfulKt`, `ThemeEditor` and `ThemeColor`.

So I make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, with `invoke` replacing `a`. The argument becomes a `ThemeColor`. I get the editor with `ColorfulKt.Colorful().edit()`, call `setPrimaryColor` and `setAccentColor` with the same color, and replace the whole hand-written preference and cache block with `instance.apply(ccontext)`. I could keep the manual writes with clearer names, but that keeps the duplicated logic, which is what I want to remove. `apply` probably writes the same keys and refreshes the same cached config. That still needs a look, especially whether it keeps the dark and translucent flags and how it treats `custom_theme`. The event post becomes `EventBus.getDefault().post(new StopServiceEvent())`, and the return value becomes `Unit.INSTANCE`. The dialog field and constructor parameter become `androidx.appcompat.app.AlertDialog`.

On nulls, the current code calls `q.p.c.j.a` with a name and then `throw null`, so a null color or null `owner.context` never gets further. I keep that shape, using `Intrinsics.checkNotNullParameter(value, name)` before the `throw null`. A null still stops the call either way. The comment about the check returning gets reworded so it no longer names the old helper.

Other code has to agree. `AccentColorPicker` builds this handler, so the dialog it passes must be typed as `AlertDialog`. Whatever invokes the handler must call it as a `Function1`, not through the old `a` method. Both still need a look. The service-stopping branches for the other stored types and the relaunch of MainActivity with `overridePendingTransition(0, 0)` are not part of this rewrite.

A test should check these points. Invoking the handler with a color stores the same string for `primary_theme` and `accent_theme`. The dialog is dismissed. With stored type 3, a `StopServiceEvent` reaches EventBus subscribers. The call returns `Unit.INSTANCE`. A null argument throws before any preferences are touched. I would also check that the library's in-memory config reflects the new color right after `apply`, because the old code set that state explicitly.